The gallery pager activity names its ImageLoader field `imageStore` and has ViewPager listener parameters called `index` and `arg1` that hide what the values mean. The thumbnail grid calls the same kind of object `imageCache`. The code should be renamed so that names say what they hold and match across the gallery. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The content activity keeps an ImageLoader in a private field called `imageStore`. It is created with `ImageLoader.create(this)` before the adapter builds its first page, and getItem passes it to each fragment along with the title, caption and caption-visibility state. The grid adapter in the sibling gallery class holds the same type under `imageCache`. Neither name fits well, because the object is a loader, and the two names don't match each other. I'll rename both fields to `imageLoader`. In this file that means the declaration, the assignment in the setup code, and the argument passed in getItem. The listener overrides also get clearer names: `onPageScrollStateChanged` takes `state` instead of `index`, and `onPageScrolled` takes `positionOffset` instead of `arg1`. These follow what the ViewPager callback parameters actually mean.

These are pure renames. The field is private and parameter names are local, so nothing outside the file depends on them. The only risk is a missed reference causing a compile error, and the compiler will catch that. The state handler stays empty, and the scroll handler still calls refreshFragment for the current index and the next one. Behaviour doesn't change, so no new test is needed. It is enough that the project builds and the existing gallery behaviour still works.